When the shorts feed loads its next page, a response can come back for an offset whose content has already been added to the list. When that happens the same shorts show up twice in the feed. Each page should be applied only once, so that scrolling never shows duplicate clips.

doRequestShortContents asks api_shorts_list for a page at mStart with mSize and, in onSuccess, takes res.body().contents and adds them to the list. mStart is the next page's offset and probably moves forward once a page is handled. If two requests go out for the same offset, for example because the scroll trigger fires twice before the first reply arrives, both replies are applied and the list holds the same page twice. Stopping the second request from being sent would need a loading flag and a reset wherever requests can fail. That means touching more paths than this one method.

The simpler fix is to capture mStart in a final local before enqueueing. When the reply arrives, onSuccess returns early if mStart has already moved on, so a late reply whose page was already taken is dropped. This assumes mStart only changes once a page is applied, which still needs a check. A test should send two requests at the same offset and confirm the list grows by one page only.